When a document upload fails on the refund application screen, the error toast is raised from the upload's callback thread, not the UI thread. The waiting overlay also stays up, so the user cannot submit again. After a failure, the user should see the toast and be able to retry.

In PApplyRefundActivity, the PutObjectRequest onFailure callback calls Toast.makeText directly and does nothing else. The comment says a failure does not count towards successNum, so the success path never finishes and submit_waiting is never hidden. The screen stays blocked behind the overlay. The callback also runs on the upload's thread, so touching a Toast or a View from there is wrong. I'll wrap both the toast and submit_waiting.setVisibility(View.GONE) in runOnUiThread, so one failure puts the screen back into a usable state.

I'm leaving successNum untouched on failure. Whether a retry in this activity starts from fresh counters, the way PersonalDataEditActivity now resets filePhotoNum and successNum on each press, still needs a look. If several uploads fail, the overlay is hidden more than once, which does no harm. A test should fail a single upload and check that the toast appears, the overlay is gone, and submit can be pressed again.